The public fields of UploadStatusBean use bare names such as orgImgUrl, uploadStatus and orgImgPath. The project otherwise prefixes member fields with "m", so these stand out and read like locals at call sites. Bring the bean's fields in line with the member-naming convention. Every caller in the AI feature view models (baby, age, gender, muscle, lifetime) must keep compiling and behaving exactly as before.

In AiBabyViewModel, UploadStatusBean is read in the request-building block. It checks that every item in the list has a non-empty orgImgUrl, then pulls the URL of the first and second items via getOrNull, falling back to "". The update helper near the bottom either adds a new UploadStatusBean(p2, p1, p3) or writes uploadStatus and orgImgUrl onto the existing item. None of this logic needs to change. Only the field names move to mUploadStatus and mOrgImgUrl once the bean's declarations are renamed, and orgImgPath becomes mOrgImgPath where it is used, as in LifeTimeViewModel.

I am doing a straight rename rather than adding getters and setters. The callers already use direct field access and null-coalescing assignments like (firstUrl = first.orgImgUrl) == null, so accessors would change more code for no gain. Every reader of the bean has to follow at the same time: AiAgeViewModel, AiGenderViewModel, AiMuscleViewModel and LifeTimeViewModel, plus the bean itself. Anything that touches these fields by name through serialization or reflection still needs a look, because a rename there could change stored or sent keys. A test should confirm that the upload update still replaces the status and URL on an existing item, and that an empty URL still stops the request from being built.